The reflection-based touch helpers in the GL surface view class are harder to read than they need to be. Every catch clause spells out the full package name of the invocation exception, and the pointer X and Y lookups park the reflected value in a local before returning it. I would like these helpers tidied so that the exception is written by its simple name and the single-pointer lookups return the value directly. Touch handling must behave exactly as it does now, including the tag reported on each failure. The aim is less noise when someone reads or edits this input code.

Each helper checks whether a reflected method handle (mGetPointerCount, mGetPointerX, mGetPointerY, mGetHistoricalX, mGetHistoricalY) is non-null. If it is, the helper invokes it on the MotionEvent and casts the result. It then catches the invocation failure and IllegalAccessException separately, and each catch calls HostTag with its own short code. Every catch writes java.lang.reflect.InvocationTargetException in full. In touchPointerX and touchPointerY, a local x or y is declared as 0.0f up front, assigned inside the try, and returned on the next line. That local does nothing: it is only read right after assignment, so the cast result can be returned directly and the declaration can go.

I'll switch all five catch clauses to the short name InvocationTargetException. That only compiles if java.lang.reflect.InvocationTargetException is imported in this file, so I need to check the import block and add the import if it is missing. I'm keeping the two catches separate instead of merging them into a multi-catch. Each one reports a distinct HostTag code, and those codes have to stay as they are. In the historical X/Y helpers I'm only touching the catch type for now. Their x/y locals sit inside a larger body I haven't reworked, so that part stays as it is.

Behaviour needs to stay the same. When the handle is null, or the invocation throws, control falls through to whatever the method does after the if block. That fall-through code doesn't change, and it still needs a look to confirm what the pointer helpers return once the local is gone. Unboxing a null Float would still throw, as it does today. A test should check that touchPointerX and touchPointerY return the reflected coordinate, and that each failure path still reports the same HostTag code.